The Stripe payment success handler no longer fits the Stripe screen. That screen now builds on the shared base activity, and the handler still reaches for members it no longer offers. The handler should record the purchase and its Stripe source, look up the paid email, and close the screen once an account exists. It should also be started the same way as the cancel and failure handlers.

Today StripePaymentSuccessCoroutine exposes a suspend run(). It reports through activity.analyticManager.reportAnalytic, saves the source with a top-level savePurchaseSource, and reads the model through activity.viewModel.value, which treats it as a Lazy. It then asks activity.accountManager.fetchAccount() for the account. StripeActivity now extends BaseActivity and exposes viewModel as a plain public delegated property, so the .value access goes away. The cancel path already reports through activity.stripeConfig.trackPurchase. For the success path I will use stripeConfig.trackPurchase with the same "StripeActivity", null, true arguments. The account lookup moves to stripeSession.getAccount(), and the source is saved through WallpaperPrefs.savePurchaseSource with PurchaseSource.Stripe.

I could keep run() and wrap it in a lambda at the call site. But CancelledPurchaseCoroutine already implements suspend (CoroutineScope) -> Unit, so I will do the same and let the activity launch all three handlers uniformly. Whoever calls run() today needs a look, because it has to pass the handler as a coroutine block instead. The existing guards stay. The email is written to paidEmail only when the current state is Success, and the activity finishes only when the account is non-null; otherwise it stays behind the dialog. A test should check that the analytics call carries those arguments and that the Stripe source is saved. It should also check that paidEmail is untouched outside Success and that the activity does not finish when there is no account.